Some names in SDKUtil don't say what they hold. The static field that keeps the JSON message from the recharge/purchase callback is called `czJsonParam`. One parameter of `callloginback` is called `sign`, which says nothing about its meaning. They should be renamed to clear, descriptive names, with no change in behaviour, so the SDK glue code is easier to read and maintain.

`czJsonParam` is a static JSONObject that `GN_onCallOF` assigns from the incoming MessageBody when the player taps to buy. The abbreviation is opaque next to neighbours like `rechargeAmount`. I'll rename it `rechargeJsonParam` to match that naming. It is package-private static, so any other class in the package that reads it would need the same rename. That still needs a check. Within this class, every read of the field has to follow, or it won't compile.

In `callloginback`, the fourth parameter `sign` holds what is really an authorization code. I'll call it `authorizeCode`. It's a private method, so callers don't change, since parameters are positional. But every use of `sign` in the method body, such as where it is put into `loginMsg`, must be updated too. JSON key strings stay exactly as they are so the output doesn't change. This is a pure rename. A test only needs to confirm that the build succeeds and that the login and recharge messages come out identical.